The main screen does not build against the project's current package layout and libraries. Its analytics imports point at old packages, and its calls into the Google ad SDK, the bottom navigation view and the back stack go through short, unclear names that do not match those libraries' public APIs. Presenter access also no longer matches the base class. The screen should compile and keep its behaviour: banner and interstitial ads with team, club and network targeting, the match badge on the bottom bar, tab selection and back-stack listening. It should also be able to clear the match count badge.

Today the activity imports Analytics from analytics and ScreenEvents from tracking, but those types now live under app.analytics. The rest of the file talks to its libraries through names whose meaning is unclear. The banner is a y9.b_2, the interstitial a y9.c, the request builder comes from y9.a_2.a_3(), the listener extends x9.c with overrides g and r, createState returns zf.o_2, and the state observer is a zf.a_2.b_2. None of these resolve against the real ad, Material and simple-stack APIs, so the class cannot build, and code that reads like adBuilder.i(key, value) is hard to check against intent.

The fix is to map each call to the public API it must stand for, judging by its arguments and by the comments around it. The request builder becomes AdManagerAdRequest.Builder, with addCustomTargeting for team, club and network keys and build() where c() was used. The banner becomes AdManagerAdView, loaded with loadAd in portrait. The interstitial goes through AdManagerInterstitialAd.load with an AdManagerInterstitialAdLoadCallback whose onAdLoaded stores the ad, and it is shown with show(this). The listener becomes an AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded. The test-device setup becomes RequestConfiguration.Builder().setTestDeviceIds(...).build() passed to MobileAds.setRequestConfiguration. The adaptive size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, matching the width comment. I am keeping the same call order in setupAds, because its comment requires buildAdRequest to run first.

On the navigation side, selectMenuItem sets selectedItemId, and the listener is a BottomNavigationView.OnNavigationItemSelectedListener. createState returns History.of(ProfileState()). The observer is a Backstack.CompletionListener, registered with addStateChangeCompletionListener on backStack() in onCreate and removed with removeStateChangeCompletionListener in onDestroy. Registration currently goes through navigator().state() while removal uses backStack(), so I am unifying on one accessor so add and remove act on the same object. presenter() becomes the presenter property; I need to confirm the base class exposes it that way.

Some edge cases need care. In updateBadge the old call could return null, which is why the comment says nothing happens without a badge. getOrCreateBadge always returns one, so the safe-call chain and that comment probably deserve a second look. The badge number and background colour become property assignments. For the observer, I read the old c().f() as the previous keys' top element. That mapping needs verifying against the comment, which says the interstitial shows when an article detail becomes the top key. I also want a way to clear the match badge, so I am adding an override that calls removeBadge for navMatches. The view interface probably declares that method, and other files need checking.

Other files move in step. The player class switches to SimpleExoPlayer, DefaultTrackSelector and Timber logging. The Hilt fragment base uses the dagger.hilt internals by name. The audio service moves to HiltServiceBase and uses Glide's SimpleTarget. Any remaining caller of the old analytics packages probably needs the same import change.

A test should pin down a few things. An article-detail state change triggers show on a loaded interstitial and does nothing while it is null. Landscape hides the ad container instead of loading. Targeting only includes the team and club keys when those ids are non-null. The badge shows the given count and is cleared by the new hide path. Tab presses reach presenter.selectTab even for ids that return false.